The duplicated pager state, which a carousel builds from a source pager, does not start on the page the source is showing. It is seeded with the source's page count as its initial page, so a 5-page source opens the duplicate at index 5, which is out of range. The duplicate should open on the source's current page so both pagers line up.

In rememberDuplicatedPagerState I read `pagerState.d.c`, cast it to PageCountHolder, call getPageCount(), and pass the result as the first argument to PagerStateFactory.create. The comment next to it already admits that this first slot is the initial page. So a source with N pages gives a duplicate whose initial page is N, one past the last valid index. That is the whole bug: the wrong field fills the initial-page slot. The other arguments (0 and 2), the memoized PagerStateProvider, and the dirtiness checks built on changedFlags and composer.f all look right, and I'll leave them alone.

My fix is to read the source's current page instead: the field on `pagerState.d` that holds a MutableIntState, read with getIntValue(). I'll rename the local to currentPage, rewrite the comment, and swap the import from PageCountHolder to MutableIntState. One thing to keep in mind is that this read happens during composition, so it probably subscribes the composable to page changes. Even so, PagerStateFactory.create most likely uses the value only as an initial seed, and I still need to confirm that it does not reset the duplicate on every page change. A test should build a source pager on a non-zero page, for example page 2 of 5, and check that the duplicate starts on page 2. It should also check that a source on page 0 gives a duplicate on page 0, and that no index ever equals the page count.